The quick-sale SKU check and the money-to-cents rounding are probably written inline in several places, so they can drift apart. For example, one place may trim input before matching while another does not. All callers need to share one definition of "is this a quick-sale SKU" and "amount in cents", so that matching and rounding stay consistent.

The QuickSale object already holds the reserved SKUs in QuickSale.SKUS and the slot count. Each caller still has to write its own membership test and its own conversion from Double amounts to integer cents. My guess is that those scattered checks differ on trimming and null handling. The cents conversions probably mix truncation and rounding. That would explain mismatched totals or quick-sale keys that are not recognised. Putting the helpers next to QuickSale keeps the rule beside the data it depends on. I'm making them top-level functions plus a ProductEntity extension rather than adding more members to the object, so call sites read naturally.

isQuickSaleSku returns false for null and trims before checking membership. cents multiplies by 100.0 and passes the result to Math.round. Any existing call sites that do their own check or rounding still need a look to switch them over. A test should cover null, padded SKUs and a non-reserved SKU. It should also pin cents on a value like 0.125, where the product 12.5 lands exactly on a half and Math.round rounds it up.